BehaviorSavedState extends a project-specific saved-state base class and writes its super state by hand. It should instead build on the standard AndroidX saved-state class, so that writing and reading the super state follow the library's contract and stay symmetric.

Today BehaviorSavedState extends SavedStateBase, and writeToParcel writes this.superState itself with writeParcelable. It then writes collapsible, expanded and offset. The class comment says the fields travel in one fixed order, and the constructor hands the parcel to the superclass before it reads its own fields. So the write side has to match whatever that superclass reads. Moving to androidx.customview.view.AbsSavedState means the read side is now AbsSavedState's parcel constructor. The clean match for that is to call super.writeToParcel instead of hand-writing the super state, so the format is owned by one class.

The constructor probably needs to call AbsSavedState's (Parcel, ClassLoader) constructor. StateCreator passes a null loader when none is given, so the super constructor has to accept null; I still need to check that. Any other use of the superState field from SavedStateBase also needs a look. A test should write a state with a non-empty super state and read it back through CREATOR. It should check that collapsible, expanded and offset come back unchanged and that the super state is restored.